The registration screen host is out of step with the other unauthorized screens. It is declared with untyped Object generics, returns a bare Presenter, and still uses the old CallService container. It also reaches into FragmentManager internals (a raw listener list field and unclear short-named methods) to track the back stack and show or hide the action bar. Its up arrow calls the router directly. I want the host typed like its siblings, built from the shared service locator, and using only public toolbar, back-stack and back-dispatcher APIs. The action bar behaviour and state restoration should stay as they are.

Right now RegisterActivity extends BaseUnauthorizedFragment with Object for both the view and presenter type parameters. Its createPresenter returns a plain Presenter built from RegisterFlowPresenter, and it gets its navigator from a CallService pulled out of App.getDiContainer(). In onCreate it calls setupToolbar and wires the navigation click to router.b(). It registers a back-stack listener by checking whether fragmentManager.j is null, creating an ArrayList if so, and appending a FragmentManager.g lambda. updateNavigationIcon reads the count through fragmentManager.L() and toggles the bar with actionBar.q() and actionBar.f(). The intent of these calls is unclear from the names alone. The comments make it clear they mean "back stack count", "show" and "hide".

The problem is that this host depends on internal fields and single-letter methods that the rest of the codebase is moving away from. The restore-password host is being brought onto ServiceLocator, typed generics and the back dispatcher at the same time. So it makes sense to do the same here. Writing into the manager's listener list by hand is fragile: it assumes the field's name and its lazy-null contract. addOnBackStackChangedListener with an OnBackStackChangedListener does the same thing through the supported path, and the null check goes away.

For the toolbar, I will use setSupportActionBar directly, so getSupportActionBar in updateNavigationIcon returns the bar for this toolbar. The up arrow will call getOnBackPressedDispatcher().onBackPressed() instead of the router. Routing through the dispatcher means any registered back callbacks, including the flow's own handling, get the event in the normal order. I could keep a router call, but then the arrow and the system back could diverge. The restore-password host makes the same switch, which confirms the direction.

The presenter moves to ConsultStartPresenter, with ConsultStartPresenter.ConsultStartState as the restorable state and ConsultStartArgs as the starting arguments. The generics become MvpView and ConsultStartPresenter, and createPresenter returns that concrete type. The restoration rule stays exactly as it is: anything that is not the expected state type, including null, becomes null, and the flow starts fresh. The navigator is still built with the container id taken from the already-inflated binding. The imports for CallService and the register flow presenter go away, and I should check whether ArrayList and the Presenter import are still used in the file.

Edge cases: the action bar state is still set once for the current back stack in onCreate, because the listener only fires on later changes. A count of exactly zero hides the bar, and anything above zero shows it. Both branches tolerate a null action bar. Each onCreate call still adds another listener, so repeated creation would stack listeners. I leave that behaviour as it is and keep the comment noting it. I also need to confirm that ConsultStartPresenter's constructor takes state, args and navigator in that order, and that the base class accepts these type arguments.

A test should pin down a few things. With an empty back stack the support action bar is hidden, and after pushing an entry it is shown. A navigation tap reaches the activity's back dispatcher. createPresenter given a ConsultStartState restores it, while null or a foreign Serializable starts from fresh args. It should also check that the navigator receives the fragment container's id.